The result-row action listener still calls the old record-detail request methods on the app data object. That object's request API has been reorganised, so these calls no longer match it. The listener should use the current entry points, keeping the same arguments and behaviour.

When detailParts[2] is "0", the listener asks the app data for details. It passes either detailRow or detailRowOther, together with detailParts[1]. Otherwise it stores detailParts[3] as webUrl and shows dialog 4, or, in the other branch, does nothing for short rows. The detail requests go through requestRecordDetail and requestOtherRecordDetail. The app data API is being renamed across many listeners, so those names are probably gone. The same happens elsewhere: the agreement queries in the trade entry listener now go to queryBankTransfer and sendConfirmation.

I keep the fix to swapping the two calls: queryBankTransfer for the detailRow path and sendConfirmation for the detailRowOther path. Their argument lists stay the same. I leave the branching on detailParts[2], the webUrl handling and the dialog 4 path alone. I don't add a wrapper that keeps the old names, because every other call site is moving to the new API directly. I still need to check that the new methods accept these argument types and send the requests callers expect. A test should check that a "0" flag calls the renamed method with the right row and detailParts[1], and that any other value still sets webUrl from detailParts[3].